The application object keeps the card read from the SIM under an accessor pair called getNfcManager/setNfcManager. It holds a CardInfo, not anything that manages NFC. Readers of the load, start, offline and fragment screens keep getting misled about what they are touching. The cached card should be reachable under a name that says what it is, with no change in behaviour.

The application class has a private CardInfo field named nfcManager, exposed through getNfcManager and setNfcManager. In this activity the load task reads the card over the SIM channel and compares its holder name against app.getNfcManager(). After the write it stores a valid re-read card back with setNfcManager. The screen setup also fills printNoText from the same getter. None of this has anything to do with an NFC manager. The value is just the last valid card read, and the comment above the holder-name check repeats the misleading name. I'm renaming the field and both accessors to cardInfo, getCardInfo and setCardInfo. I'm not adding a second alias, because keeping the old names alongside would leave the confusion in place.

It's a pure rename, so every call site has to move together or the build breaks. That covers StartActivity (publishing the card, the activation check, the pin and app buffers), OfflineMainActivity, WhtFragment, and any further users I still need to grep for. Comments that mention app.getNfcManager() should change as well. The null and isValid guards, the holder-name comparison and the return codes 3 and 4 stay exactly as they are. No new test is needed beyond a clean compile. The existing load flow should still reject a card whose holder name differs and still update the cached card after a successful load.